The now-playing mini player fragment looks up its drawables (the play and pause button icons and the fallback cover placeholder) through a separate DrawableIds class instead of the app's generated R class. Other player code in the app already refers to these icons through org.norlavan.torvavia.R. The fragment should resolve the same icons and placeholder from the app's own resources, so the mini player shows the right play/pause state and cover fallback, and it stays consistent with the rest of the player code.

Today the fragment imports res.DrawableIds and uses DrawableIds.play_icon and DrawableIds.pause_icon in two places. The first is the play/pause click handler, which pauses or resumes through the player service, flips the shared playing flag on AudioPlayerActivity.Companion, and sets the button icon. The second is the resume path, which reloads the cover with Glide, using DrawableIds.pastor_chris_thumb as the placeholder passed through the unclearly named wa.h_2 option object. It then sets the button icon from isPlaying(). The companion click listener references org.norlavan.torvavia.R.drawable directly, so this fragment is out of step with it. It depends on a second lookup that may not agree with the generated resource IDs.

The fix is a straight swap. I import org.norlavan.torvavia.R and replace each DrawableIds reference with the matching R.drawable field. Adding the drawable names to DrawableIds would keep two parallel sources of truth alive, so I am not doing that. Another file uses app.res.DrawableRes, but I'm not adopting that either. The layout import from app.res.LayoutResources stays as it is. The logic stays the same: the same branches, the same flag updates, the same Glide chain. Only the resource source changes. I should still check whether anything else depends on res.DrawableIds before anyone considers removing it. That is a separate step.

A test should pin down a few things. After a tap while playing, the button shows R.drawable.play_icon, and after a tap while paused it shows R.drawable.pause_icon. On resume the icon matches isPlaying(). When the cover fails to load, the placeholder is R.drawable.pastor_chris_thumb. I also need to confirm that all three names exist as drawables in the app module, or the build breaks.